The ad SDK failure callbacks in the Baidu feed loader, and in sibling loaders across the ad adapters, use meaningless parameter names like `i` and `s`. This makes the error-handling paths hard to read. They should carry descriptive names that make clear which value is the error code and which is the message.

In `BaiduFeedAdViewLoader`, the anonymous listener's `onNativeFail` and `onNoAd` take `(int i, String s)`. Each builds a message by joining `i`, a `StringDecryptor.decrypt("")` separator and `s`. It then logs the message through `LogUtils.loge`, calls `recordLoadFailure` and calls `onLoadFailed`. The behaviour is fine; only the names hide intent. I will rename the parameters to `code` and `message` and update their uses in the string concatenation. Logging, failure recording and the failure callback stay exactly as they are.

This is a pure rename, so I won't restructure the duplicated bodies into a shared helper. That would change more than readability and would break the parallel shape with the other loaders. The same renaming belongs in the sibling Baidu, CSJ and Kuaishou loaders so the convention is consistent. Overrides keep their signatures by type, so nothing external changes. Compiling is the real check. A test could confirm that the failure message still concatenates the code, separator and message in that order.